The series key type that the search layer uses is called SeriesKey2. It appears throughout the public SearchService interface (locateSeries and locateSeriesLegacy), its implementations, the search coordinator and the DICOMDIR exporter. The trailing "2" suggests a second or temporary variant, and that confuses anyone who implements or calls the search API. The type should be known simply as SeriesKey everywhere it is used, including signatures, caches and comments. Behaviour must stay exactly as it is: the same series are located, cached and reported under the same keys.

In GenericSeriesSearcher, locateSeries takes a List of SeriesKey2 and looks up each key's series instance UID in seriesCache. Keys with a cached model get a bundle built by seriesBundle and go into missingBundles. Keys without one go into foundBundles as plain keys. Both lists are then passed to streamBundles, which starts a SearchCoordinator and returns its result stream. The type also appears in setDataSourceIfMissing, seriesMatch and locateSeriesLegacy, which only throws UnsupportedOperationException. None of this logic needs to change. What needs to change is the name of the key type everywhere it is referenced.

The need comes from the name. The "2" suffix is unclear, and it leaks into the SearchService contract, so every implementer has to use it. I want SeriesKey to be the single name for the series-key concept. Before I finish I still need to confirm that no other SeriesKey class already sits in the client search package or is imported nearby, because that would collide or quietly change which type gets resolved.

I am keeping this a pure rename and not a wider cleanup. The code invites more: the local loop variable is still called seriesKey2, and the list names missingBundles and foundBundles read backwards compared with the comment above them. Renaming those variables or reshuffling the lists alongside the type change would mix a behaviour-neutral edit with something that looks like a logic change, and that makes review harder. So the local name seriesKey2 stays as it is, and the branching stays exactly where it is. A deprecated SeriesKey2 alias kept for compatibility is another option, but every caller is in this project, so a direct rename keeps one name rather than two.

Edge cases. SearchCoordinator's constructor takes raw Lists for the bundles and the keys, so the compiler will not catch a mismatched element type there. Its javadoc names the expected element type, so I will update that text to SeriesKey so it stays accurate. findKeyForModel still matches on series UID only and returns null when nothing matches. That is unchanged. IntelePacsSearchService keys its studyCache on the series key type. Because the class is only renamed and its equality and hashing are untouched, lookups should behave exactly as they do now. I need to make sure the rename touches only the type name and none of its members. BasicCompositeTaskController's generic arguments and the FunctionResultBundle element types follow the rename too.

Everything else has to move in step. That includes the SearchService interface, IntelePacsSearchService and its call into SeriesLoadTask, SearchCoordinator (its fields, runBundles, runSingleKeys, reportException, processModels and getResultStream), and DicomDirExporter's groupByDataSource and fetchSeries path with its multimap types. The key class itself also has to be renamed. Any other file that imports or instantiates the old name, such as SeriesLoadTask, CompositeSeriesCallable and any tests, probably needs updating as well. A project-wide search for the old identifier, including comments and strings, is the real check.

For verification, the main signal is that the whole project compiles and that no reference to SeriesKey2 remains anywhere. Beyond that, a test should pin down that locateSeries, given a mix of cached and uncached keys, reports each result against the same key instance that was passed in. It should also check that an exceptional result keeps its key. A test on IntelePacsSearchService's cache should confirm that two equal keys still hit the same entry.